The request codes used for activity results are bare numbers scattered through the code. The web container fragment launches the scanner with 1, the photo/video picker with 3, the location picker with 11 and the H5 file chooser with 12, and matches results against the same literals. The grid image view also launches the gallery with a literal 3. Nothing says what each number means or which screen owns it, so new screens can easily reuse a value and clash. Request codes should be named and defined once in the core module, and every launch and result check should use the same definition.

Right now WebFragment's onActivityResult branches on raw integers. A 1 takes the barcode extra and answers the "scan" callback. A 3 handles photo/video uploads for the "upload" callback. A 12 feeds the URIs to uploadMessageAboveL, and an 11 reads a Location or PoiItem for the "location" callback. The launch sites repeat these literals by hand: startActivityForResult for ScanActivity and PickLocationActivity, every Gallery.Builder().start call in the camera, album and action-sheet branches, and the "Image Chooser" intent. GridImageView, in Java, calls gallery.start with 3 in both start(Gallery) and takePhoto(), for the Activity and fragment paths alike.

The problem is that the code never ties a launch to its handler. To know what the 3 passed to Gallery.start means, you have to find the matching branch by eye. If someone picks a "free" number for a new screen, nothing stops it from colliding with one of these, and the wrong branch then runs quietly. The fix is one shared set of names in the module_core constant package, alongside SpFile and the other constants already imported: a RequestKey holder with SCAN, SELECT_PHOTOS, LOCATION and H5_CHOOSE_FILE. Both the launch sites and onActivityResult should refer to it.

I am keeping these as plain integer constants rather than an enum or sealed type. startActivityForResult and Gallery.start both take an Int, and the comparisons in onActivityResult are against the Int Android hands back, so a wrapper would only add conversions. Because GridImageView is Java, the constants must be readable from Java as RequestKey.SELECT_PHOTOS. That means const val (or a Java static final) on an object, not a plain val that would need an INSTANCE accessor. Putting them in module_core rather than in WebFragment is what lets GridImageView share them.

Edge cases: each constant must hold a distinct value, or onActivityResult's if/else chain will send a result to the first match. Codes used from a fragment also have to stay within the range Android's fragment result routing accepts, so small values are the right choice. The literal values matter less than consistency. I still need to check whether anything else compares against the old numbers, in particular whichever Activity or Fragment hosts GridImageView and handles its result with a literal 3. If that code exists and a constant's value changes, it would stop matching. Those checks should move to RequestKey.SELECT_PHOTOS too. The Gallery library may also carry its own request codes internally, which is worth a look.

Behaviour otherwise stays the same. The map.remove("scan"/"upload"/"location") handling and the uploadMessageAboveL reset are untouched, and only the keys used to pick a branch get names. The GridImageView call sites change the same way, passing RequestKey.SELECT_PHOTOS in place of 3 on both the Activity and fragment paths. WebFragment needs the new import, and so does GridImageView.

A test should make sure each launch reaches its own handler. Delivering RESULT_OK with a barcode extra under RequestKey.SCAN should invoke the scan callback. Under RequestKey.LOCATION, a parcelable Location should invoke the location callback. Under RequestKey.H5_CHOOSE_FILE, uploadMessageAboveL should receive the URIs and then be cleared. A non-OK result under SCAN or SELECT_PHOTOS should just drop the pending map entry. A simple unit check that the four constants are pairwise distinct would also catch a future collision.